The styling helpers in AppUtils pull attribute IDs such as backgroundTint, backgroundTintMode and lineHeight from the AppsFlyer SDK's generated R class. This only works because the SDK happens to re-export those attributes. Removing or upgrading AppsFlyer would break compilation of unrelated UI code. The attributes should come from the library that actually defines them.

AppUtils builds attribute arrays for obtaining styled attributes. tintAttrs takes backgroundTint and backgroundTintMode from com.appsflyer.R.attr, and textStyleAttrs takes lineHeight from the same place. These are AppCompat attributes that reach the AppsFlyer R class through transitive resource merging. That ties our view-styling code to an analytics dependency's R class for no reason, and it breaks as soon as that SDK changes its resource dependencies or uses non-transitive R classes. I'll point them at androidx.appcompat.R.attr instead, which is probably where they are declared. Keeping the project's own R.attr would also work if the attrs are merged there, but the library-qualified reference states the owner clearly.

The resolved integer IDs should be the same, so the array contents and order stay as they are. Any code indexing into these arrays keeps working. The textAppearance entry from android.R and R.attr.fontType stay unchanged. Other files that reference com.appsflyer.R for UI attributes probably need the same fix, so I'll search for them. The check is that the project compiles, and that a tinted view and a text view with lineHeight still render as before.